OrderTypeFragment no longer lines up with the OrderView contract it implements. Several of its overrides use method names and parameter types the interface apparently no longer declares, such as countStores, onAddressChangedOld, showError2, update, showInfoDialog, onMarkerUpdated and the typed ArrayList, Set and presenter parameters. So the fragment probably does not compile against the current view. The fragment should implement the contract as it stands now. Every callback should keep doing exactly what it does today for the order-type, address and store screens, including calls the fragment makes to itself.

The fragment overrides a long list of OrderView callbacks. onDataLoaded takes ArrayList<Address> pairs. showStores takes ArrayList<Store> pairs. countStores takes a Set<OrderType>. setPresenter takes an OrderCallback, and showList takes ArrayList<OrderStatus>. There are also hooks like onAddressChangedOld, onAddressSelected, onOrderStatusChanged, showError2, onMarkerUpdated, update and showInfoDialog. As far as I can tell, the view contract now uses different names for these: showSelectedFilters, showPickupAddress, showBillingAddress, showStatusUpdate, showStatus, showLocation, setCartExpiry and showPair. It also declares the collection and presenter parameters with star projections or Any?. I should confirm this against OrderView itself before relying on it. With `override` on each method, any mismatch is a compile error, so the compiler will tell me if I miss one.

I could change the interface back to concrete generic types. But other views probably implement the same contract, and this is meant to be a change to the fragment alone. So I keep the contract and adapt here. For each loosely typed parameter, I rename the parameter with a Raw suffix. Then I cast it once at the top of the body to the concrete type the existing logic expects, with @Suppress("UNCHECKED_CAST"). That leaves every method body unchanged, which is what keeps the behaviour the same. logEvent is the one exception: I pass the HashMap<*, *> straight into AttributesMetricLogger, so I still need to check that its constructor accepts that type.

The casts need some thought. Because of erasure, casting an ArrayList<*> to ArrayList<Address> never fails at the cast itself. A wrong element type would only surface later, when an element is used. setPresenter is different. A plain cast of Any? to OrderCallback throws immediately if the argument is null or of another type. That is an earlier failure than a typed parameter would give a Kotlin caller, but it is acceptable if the presenter always passes itself.

Renaming onMarkerUpdated to showLocation puts it next to the existing showLocation(index, false) call. The parameter types differ (LatLng?, String versus an index and a Boolean), so overload resolution should stay unambiguous. I need to check that the existing call still binds to the intended overload.

The fragment also calls its own callbacks. There are two fromCache branches that fall through to onAddressChangedOld, and both must now call showPickupAddress. Both the order-type setup and the method being renamed to setCartExpiry call presenter.view.countStores, and those become showSelectedFilters. The KDoc on showTitle and the comment in the address handler mention onAddressChangedOld by name, so they should follow the rename to avoid pointing at a method that no longer exists. Outside this file, anything that calls these methods on the fragment's concrete type rather than through OrderView would also break. That needs a search, although the main caller is probably the presenter going through the interface.

A test should first pin down that the fragment compiles as an OrderView. It should then check that behaviour survives the renames. showPickupAddress should still call clearPendingOrder before fetchAddressDetails in delivery mode. showSelectedFilters should still hide orderTypeHeader when exactly one type is passed. setPresenter should still store the presenter so that later (orderPresenter as OrderStorePresenter) casts work. onDataLoaded and showStores should still reach the same UI runnables with correctly typed lists. A case with a non-cached address should confirm that it goes through the pending-order clear, and a cached one should go straight to selectAddress.